When the settlement page loads an order, the coupon, gift card and receive-code floors don't show their counts, and the red packet floor lacks its data. The server sends this information with the order but the app ignores it. The floors should show what the server reports, so users can reach and use their coupons, cards, codes and red packets at checkout.

In NewCurrentOrderHelper, the parse of lastOderInfoJson fills the order field by field. It handles the virtual pay object and then areaItemChangeFlag, but it never reads couponInfos, giftCardInfos, consignmentGiftInfos or redPacket. The order therefore reaches the activity with nothing for those floors. I'll read each one with getObject into a CouponCardInfo, and the red packet into a RedPacket, and assign them to the order. The code around it already maps nested JSON this way, so I'll follow that pattern rather than walking each sub-field with opt calls. When a key is absent the field should stay null, and the floors then have to treat null as "no floor data".

The parse alone isn't enough. The floor list that NewFillOrderActivity builds probably leaves these floors out, so after showFloors it needs to run refreshFloors with the current order. JDCardBindFragment also has to attach its presenter in onCreate. Tests should check the whole flow. The card page opens from the floor, and using a card there and confirming lowers the reloaded total. A bound code shows up in the list. The red packet page lists the order's packets, and using them lowers the total.